The gift pack promo model class is named PromoSpec2, which says nothing about what it holds and reads like a leftover version suffix. Every gift pack view, adapter and splash screen refers to its nested models through that name. We want the model to carry a descriptive name that ties it to the gift pack feature, with every caller updated and no change in behaviour.

Today GiftPackPagerAdapter keeps a list of PromoSpec2.DailyLoginModel. It returns items from getItem, where only the upper bound is checked, so a negative index goes straight to the list. In instantiateItem it hands new-user items to DailyLoginHeaderView.setup. The same outer class appears in the spinner, feed header, expandable views and the splash view through DailyLoginModel, PromoCardModel, SpinnerCardModel and PromoSplashData. The name PromoSpec2 gives no hint that these are gift pack models, and that is the whole problem. I am renaming the outer model class to GiftPackPromoSpec and leaving the nested model names alone. I am not splitting the nested models out or adding type aliases, because a clean rename keeps this purely mechanical.

In this adapter only the import, the field, the constructor parameter, the getItem return type and the local in instantiateItem change. The getItem bounds logic and the null check stay exactly as they are. The other feature files, Java and Kotlin, need their imports and signatures updated too. The model file itself probably also needs to be renamed. Any serialization that depends on the class name, such as parcel or JSON adapters, still needs a check. A test should pin down that a daily login item for a new user still produces a DailyLoginHeaderView. For the rest, a successful compile is the main verification.